Running a DispatchTask with code 27 ends the view transition on the given ViewGroup and then crashes instead of completing. The logo scaling ratios also come out truncated because of integer division. Both should behave correctly: the transition task should return normally and the ratios should keep their fractions.

In case 27 the task casts `first` to a ViewGroup, calls `endViewTransition(null)`, and then does `throw null`. That throws a NullPointerException on every run, so a caller that posts this runnable just to end a transition always crashes. Nothing after the call depends on the throw, so a plain `return` is the right ending. I considered turning it into a `break`, but `return` keeps the case self-contained and matches its obvious intent. A Robolectric test should build a DispatchTask with code 27, a FrameLayout and a null second argument, call `run()`, and pin down that it returns without throwing.

Separately, `ratioX` and `ratioY` divide `metrics.widthPixels` and `metrics.heightPixels` by the bitmap dimensions. That is integer division, so the quotient is truncated before it reaches the float. When the bitmap is larger than the screen, the ratio can become zero and make `diffX` and `diffY` infinite. Casting the numerator to float keeps the fraction. The comment below the ratios, which works examples with ratios like 2 and 3, probably still holds, but it is worth rereading.